The `executePost` override in `PluginHostImpl` names its parameters `str`, `bArr` and `str2`, so a reader cannot tell which is the URL, the request body or the content type. The parameters should get descriptive names so the method is easier to understand and maintain, with behaviour unchanged.

`executePost` returns null when `AppLog.getDeviceId()` is empty. Otherwise it logs the request body as a string and forwards everything to `NetworkUtils2.executePost` with the flag 33554432 and GZIP compression, then logs the response and returns it. Besides the log line that labels the byte array as the plugin info param, the only hint about what each argument means is its position in that forwarding call: the first string is the target URL, the byte array is the payload, and the second string is the content type. The comments already explain the device-id guard and the compression. The parameter names are the last opaque part.

I'll rename the parameters to `url`, `data` and `contentType` and update their uses in the log line and the forwarded call. I'll keep the order, the annotations and the magic number as they are. Java parameter names are not part of the override signature, so the `MorpheusAdapter` interface and its callers probably need no change, though the interface's own names are worth a quick look for consistency. Since this is a pure rename, no new test is needed. An existing test should still see null without a device id and the response passed through otherwise.